When the hakuju history screen is restored from saved state, for example after rotation or process recreation, it shows nothing because its view is never built. The screen should build and display its layout whether it is freshly created or restored, without crashing when background loading finishes.

In onCreateView the fragment returns early when rootView already exists. Otherwise it inflates fragment_history_hajaku only when savedInstanceState is null, and the comment admits that a restore builds no view and returns null. After a restore the screen is therefore blank. Later, the background Runnable posts to the handler and calls buildLayout() unconditionally, which probably touches rootView and can fail if it was never created or the view is gone. I'll change the inflate condition to rootView == null, so the view is built on first creation and on restore alike, while a retained view is still reused by the early return.

There is also a guard to add. The posted runnable can still fire when rootView is null, for instance if loading finishes before the view exists, so buildLayout() should run only when rootView is non-null. Hiding the progress indicator stays unconditional so the spinner never gets stuck. A test should recreate the fragment from saved state and check that a non-null view with content appears. It should also check that a load finishing without a view does not crash and still hides the progress indicator.